When a download fails, the download service just logs the failure and keeps running. It stays in the foreground and stays registered with Aria with nothing left to do. It should shut itself down on failure the same way it does after a verified completion, so it doesn't linger.

Right now onTaskFail in DownloadFileService only logs the failed file name through LogUtil. Only a verified completion leads to stopSelf, which triggers onDestroy, and onDestroy is where the service unregisters from Aria. I'm inferring from my own comment that onDestroy also ends the foreground state, but I still need to check that. On failure, none of that teardown happens, so the service stays alive. The simplest fix is to call stopSelf from onTaskFail and let onDestroy do the cleanup. I don't want to copy the unregister and foreground teardown into the failure path, because keeping one teardown route keeps the two cases consistent.

I also need to look at whether onTaskFail should send a finish broadcast before stopping, so requesters learn about the failure. This change doesn't add one. I'll update the header doc to mention failure. A test should confirm that a failed task ends with the service destroyed and unregistered from Aria.